When a device moves to a new Wi-Fi network but is still starting up when the app first checks it, the wifi change flow stops waiting and never reports the device as configured. The app should keep waiting until the device is actually ready, and then show the usual success message.

In the polling callback of DeviceChangeWifiPresenter, after each check I call onConfigurationsFinished(false) if this is the last check. Otherwise I call scheduleDevicesCheck(lastDevicesConfigured) again, but only while changeWifiStatus is CONFIGURING. A device can already be at CONFIGURED in this sense: it was given the network over BLE, or by its access point, but it is not reachable and ready yet. That status breaks the loop, so the app never sees the device become ready and never shows the configured toast. The fix is to keep polling on CONFIGURED as well as CONFIGURING. Errors and stops still end the loop. I am changing a single condition rather than adding a new status, because CONFIGURED already stands for this waiting state. The comment needs updating too. The isLast branch still comes first, so the loop has an end. Whether a timeout can leave the status at CONFIGURED needs a look.

For the test, the kitchen socket is moved in configuration mode. It reports "initializing" for a while and then "ready". The test should check that the single-device configured toast still appears.